Every time referenced files are pulled from the web base, each one is downloaded again, even when an identical copy already sits in the local download folder. On slow links, or with large jars, repeated compiles waste a lot of time and bandwidth. Callers should be able to ask that a file already downloaded is fetched again only when the server has a newer one. The jars it yields should still be reported exactly as a full download would report them.

Today `downloadReferencedFiles(referencedFiles, flags)` is the only way in, and from the caller's side it fetches every non-local `ReferencedFile` and returns the jars among them. I want an opt-in variant that takes an extra boolean. When the boolean is false it simply delegates, so existing callers and behaviour stay as they are. When it is true, it first decides for each non-local file whether the local copy can be reused. It takes the base as `rf.webbaseURL` or, failing that, `m_webbaseURL`. For a `CLASS_FILE` whose id lacks ".class", the dotted id becomes a slash path. The local copy is looked for under `m_root`/download.

That location is an assumption that the existing download code writes there with the same relative layout. I still need to check that in the older method, because if it differs, nothing will ever be reused. I compare the server's `getLastModified()` with the local file's timestamp. A remote value of 0 means unknown, and that file is refetched rather than trusted. I close HTTP connections right away, since only the header is needed. A reused file gets `rf.file` set and goes into the jar list when its type is `ZIP_FILE` or its name ends in .jar or .zip. Everything else, including local files and missing copies, goes to the old method in a single batch, and its result is appended.

Two things are worth noting. In the result, reused jars come before the freshly fetched ones, so the order can differ from a full download. Also, a local copy whose timestamp is later than the server's counts as current.

Tests should cover four cases: an up-to-date copy is not fetched and still shows up in the result; a newer server file is refetched; a missing Last-Modified forces a fetch; and false gives the same result as the old call.